On the blood pressure screen, a sync to the server that finishes while the screen is stopped (for example, while the user has switched to another app) is never noticed. When the user comes back and moves to another day, no new sync starts, because the screen still thinks the earlier sync is running. The screen should learn that a sync finished even if it ended while stopped, so that the next day change syncs again.

Today the activity registers the SyncToServerFinishReceiver in the same lifecycle method that registers mBroadcastReceiver for "sync_from_server_broadcast", and it unregisters both in onStop. The callback sets execSync back to true. If the finish broadcast arrives between onStop and the next start, nobody is listening, so execSync probably stays false. After the user returns, a day change such as btn_previous_day then skips the sync. I will move the finish receiver's registration into onCreate and its unregister call into a new onDestroy, called before super.onDestroy(). Keeping it registered for the activity's whole life means a finish that happens in the background is still recorded. The other option is to re-check sync state when the screen starts again. That would need a way to ask whether a sync is running, and I would rather not add one. The sync-from-server receiver can keep following the start/stop cycle.

The try/catch in onStop now only protects mBroadcastReceiver, so its comment should no longer say it exists to let the other receiver be released. A test should build the activity and confirm that DataSyncService was started. It should then stop the activity, send the finish broadcast, restart and resume it, click the previous-day button, and check that the next started service intent carries SYNC_FROM_SERVER as its SERVICE_TYPE.